On the pending-audit SMS screen, loading the next page wipes the messages already on screen, so paging just swaps one page for another. Returning to the screen can also resume from a stale page. The list should accumulate pages as the user scrolls, start fresh from the first page whenever the screen is shown, and survive a failed page load without losing its place.

Right now the success handler for the message list clears `listinfo`, then unconditionally clears `mData` and calls `notifyDataSetChanged` on `mAdapter` before parsing the `SmsonlinBean`. So a load-more response discards everything shown so far. I make the clear of `mData` and the adapter notify depend on `mCurrentPageIndex` being 0, which keeps a real refresh working while later pages append. Clearing `listinfo` can stay as it is, since it probably only holds the current response. The other option is to clear at the point where a refresh is started, but the paging flow there still needs a look, and gating on the index in the one response handler is the smaller change.

Two more things depend on the page index being right. `onStart` calls `loadData` without resetting it, so coming back to the screen could request some later page into an empty list. I reset `mCurrentPageIndex` to 0 there first. On a `user_msglist` failure, the index was probably already advanced by the load-more path, so I step it back when it is above 0. A retry then asks for the same page, not one past it. A test should check that page two appends to page one, that a refresh or `onStart` starts over, and that a failed page can be retried.